Screen recording during a liveness session starts, but its callback does nothing, so recording events never reach the session. The session should be told about its own screen recording, and the session class should compile against the camera controller and session types it now uses.

Today startScreenRecord builds an anonymous ScreenRecordCallback with an empty body. Nothing is overridden, so although it holds an implicit reference to the enclosing LivenessSession, whatever the MediaProjectionService reports about the recording is dropped. I want a callback object built from this session, so that recording events can reach session state. I am choosing a named callback type constructed with the session over a larger anonymous inner class in this method, because it keeps startScreenRecord short and lets the forwarding logic be tested on its own. I still need to check that this type fits wherever the service takes the callback, and what it does with each event.

The class declaration implements a nested CameraController interface. Related files now use CameraSession and CameraController.CameraApi, so I am importing both from com.megvii.detect. The callback is still built before the null check on serviceRef and the SDK_INT >= 21 check, so it can go unused, which is harmless. A test should confirm two things. First, when media projection is ready, local video is supported and canRecordVideo() is true, the service gets a callback bound to this session. Second, a reported recording event reaches that session.